Generated query models name their top-level fields differently from the GraphQL response keys. For example, `Data` exposes `submissionState` while the JSON key is "SubmissionState". Field names should match the response names exactly, capitalisation included, so that models, adapters and the schema stay consistent across all generated operations.

In `CoverPageSubmissionStateQuery_ResponseAdapter`, `fromJson` reads the "SubmissionState" key into a local `submissionState`. It then builds `CoverPageSubmissionStateQuery.Data(submissionState = ...)`, and `toJson` reads `value.submissionState`. Once the `Data` property becomes `SubmissionState` to mirror the response name, both of those references break. So the constructor argument and the property read in `toJson` have to follow the new name.

The local variable can stay lowercase, and the written key "SubmissionState" does not change. The nested `SubmissionState.obj()` call should probably still resolve to the adapter object, not the new property, but I need to confirm that. The same rename applies across sibling adapters: `AssignmentGradingStatusQuery`, `TacoQuery`, `DailyGoalQuery`, `GetSubscriptionsQuery` and `SaveDraftResponsesMutation`. Call sites that read `data.submissionState` elsewhere still need a look. A test should round-trip a response through `fromJson` and `toJson` and confirm the key survives, including a null value written as JSON null.